The news page's banner adapter is awkward to work with. It carries an unclear name, takes the banner list twice, and holds onto the fragment even though it never uses it. I'd like the banner image adapter to have a clear, descriptive name and take only the data it needs. Banner display, click handling and exposure tracking should all stay as they are.

At the moment `setBannerData` builds `BannerImageAdapter2(bannerList, fragment, bannerList)`. The adapter passes the first list to `super` and stores the fragment in `this$0` and the second list in `$bannerList`. Neither stored field is read when an image is bound. Binding only calls `ImageLoader.INSTANCE.loadImage` with the application context and `data.getImage()`, falling back to `commres_banner_cover`. Keeping the fragment reference only ties the adapter to the fragment's lifetime for no reason.

I'm renaming the class to `NewsBannerAdapter`, giving it a single typed `List<NewsConfigData>` parameter, and dropping both fields. I'm also removing the redundant `(Context)` cast and its import. I'm not keeping the three-argument form for compatibility, because `setBannerData` probably is its only caller, though I should search for any other references to the old name. The click listener, lifecycle observer and page-change exposure chain stay as they are. A test should check that banner images still load with the cover placeholder, including when the data is null.